The stream readers for the Q330, EDAS, NAQS and TDE protocols each tell a fixed-layout header, body or data block to fill itself from a stream. That per-struct read method is becoming a liability as the struct support is reworked, and the string field type is now spelled UTF8String. The readers should instead share one common way to fill a struct from a stream. It must block until every byte of the struct has arrived or fail with an EOFException, so that all protocol readers behave the same and keep compiling.

In this Q330 reader, the QDP packet path wraps the received buffer in a DataInputStream. It fills qdp.header, looks at header.command, and fills qdp.body when one was chosen. The data-block loop picks a DT_xx struct from the channel byte, using chn >>> 5 for the 00–03 blocks and chn >>> 3 for the 10–1E blocks. It then calls readFully on the block itself. For DT_1D and DT_1E it goes on to call parse(di) on the same stream to pick up the variable-length tail. Every one of these reads goes through an instance method on the struct type. The EDAS, NAQS and TDE readers do the same, and the string field class they use is being renamed to UTF8String. So the instance readFully is the one coupling point I want to remove.

I am moving every call site to a single static helper, StructUtil.readFully(struct, in). The library lives in cn.org.ralrivel.liss.util, and the EdasZipEvent import points there, though I still need to check that the helper exists in that package with this signature. I could subclass each struct, or keep a readFully on a shared base class. But the protocol structs extend different bases: ChannelKey extends STRUCT while STHEAD extends Struct. A static helper that takes the struct as an argument works for all of them without touching their class hierarchy. It also keeps the "fill exactly size() bytes" rule in one place.

The contract has to match what callers already rely on. The TDE comment says the header read blocks until all 64 bytes arrive or throws EOFException. The NAQS comment notes that on a signature mismatch the 12 header bytes are already consumed. So the helper must read exactly the struct's size, no more and no fewer. It must loop over short reads from socket streams and throw EOFException on a premature end. It must respect each struct's byte order rather than force one. Over-reading matters most for DT_1D and DT_1E, because parse(di) continues from wherever the fixed part stopped. The DT_13, DT_1D and DT_1E blocks are also kept in their vectors after the read, so the helper must fill the struct in place and not hand back a copy. The null check on qdp.body stays as it is.

Beyond this file, every other reader that filled a struct by its own method needs the same switch. That includes EdspIO, Edas24IPIO, NaqsClient and TDEStreamData. The Utf8String fields in ChannelKey, STHEAD and the EdasZipEvent structs move to UTF8String. Any remaining callers in files I have not touched yet still need a search.

A test should feed the helper a byte array longer than the struct. It should check that the fields decode correctly and that the stream sits exactly size() bytes in. A second case should give fewer bytes than size() and expect EOFException. For this file, I want a synthetic data packet holding a DT_1D block followed by its tail, to confirm that parse(di) still sees the right bytes. I also want a truncated buffer to make sure it fails cleanly instead of leaving a half-filled block.